The permission handling in RecitingRecordActivity relies on bare magic numbers: a raw hex intent flag, a literal API level, and a hardcoded request code. Comments have to explain what each number means. That makes the code fragile and hard to read. The same values should be written in terms of their named platform and class constants, with no change in behaviour.

The settings-screen click handler builds an Intent and adds FLAG_AUTH. FLAG_AUTH is declared as 0x10000000, and a comment says it equals Intent.FLAG_ACTIVITY_NEW_TASK. The handler checks SDK_INT >= 9 before setting the application-details action. onRequestPermissionsResult compares requestCode to 10000, and a comment explains that this is MY_PERMISSION_REQUEST_CODE. The comments exist only because the literals say nothing on their own. If MY_PERMISSION_REQUEST_CODE ever changed, the result handler would silently stop matching. So I'll define FLAG_AUTH directly as Intent.FLAG_ACTIVITY_NEW_TASK and use Build.VERSION_CODES.GINGERBREAD, which is API 9, in place of 9. The handler will compare against MY_PERMISSION_REQUEST_CODE. Then the two explanatory comments can go. I'll keep the comment about a single denial sending the user to settings without calling initData, since that describes intent rather than a value.

I could drop FLAG_AUTH and use the Intent constant inline, but FLAG_AUTH is public, so other code might reference it. Keeping it aliased is the lower-risk choice and needs a check elsewhere only if I later want to remove it. All the substitutions are value-identical, so there is no behavioural edge case. Any test should just confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the details action. It should also confirm that a result delivered with MY_PERMISSION_REQUEST_CODE still reaches the granted/denied branch. The same cleanup is happening alongside in ReadingMainActivity.